Blocking or unblocking a supplementary (child) account from the child home screen should send the linked account's customer ID exactly as stored, with the block duration in the form the request message now expects, instead of failing or mangling IDs during conversion.

Right now both the temporary block and temporary unblock requests convert `customerId` with `toInt()` before passing it to `setId`. The customer ID is probably a string, so an ID that isn't a plain integer, or that is too large for an Int, throws. One that has leading zeros loses them. The `SupplementaryParent.temporaryBlock` and `temporaryUnblock` builders now appear to take the ID as-is and take `blockDuration` as text. So the cleanest fix is to pass `customerId` straight through and turn the duration into a string at the call site. Changing the message definitions back is not the right direction.

I keep the duration parsing from `item.id` through `toInt()` and only call `toString()` on the result. That keeps the sent value a normalised decimal, though leading zeros are dropped. The null guards stay: with no `customerId`, no request is built. Tests should check that the builders get the customer ID unchanged, including non-numeric and long values, and get the duration as its decimal string.